Across the comment, detail and module code, variables and constructor parameters holding a `ResponseStatus` are named after logout (`localLogout`, `paramLogout`, `logoutResponse` and similar), though they carry ordinary request results. The misleading names make the code harder to read. Rename them to describe a response status, with no change in behavior.

In `CommentApproveRunnable.run`, the `StatusInfo` object from the approve request is wrapped in a `ResponseStatus` called `localLogout`. Its `success` flag then decides whether a `CommentApproveSuccessRunnable` or a `CommentApproveFailureRunnable` is posted to the UI handler. Nothing here has to do with logging out. The name probably survives from some earlier use of the type, and it points a reader toward a session concern that does not exist. The same pattern appears in the delete runnables, the error and result posters, the item click listeners and the loaders.

I'm renaming each of these locals and parameters to `status`, and the fields keep their current names. I could rename the `ResponseStatus` type itself, but that name is already accurate. Only the identifiers are wrong. The rename is purely lexical, so the control flow and the exception path, which only closes the progress dialog, stay the same. In `ActionChoiceListener` the parameter becomes `status` while the field is also `status`. The assignment must keep `this.status = status`, or the parameter would assign to itself. A compile check is enough; there is no behavior for a test to pin down.